The BookingCreator listener reads as if it came from a different domain. The incoming key is called a position id, though it is matched against the barcode field of the article table. The flag in article column 13 is treated as a "bundle" marker, though it really means the dish is counted and its available quantity goes down with each booking. The default looked up in table 2413 is called a cost center, though it is the default status. Please rename these so the code says what it does. Behaviour should stay exactly the same. The aim is to make the booking flow easier to follow and maintain.

Today updateListener takes the first list element, calls it positionId and searches table 2650 with suchen on column 19. That column is the barcode, so the value is a strichcode, and I rename the local to match. Further down, artZ.get(13) is compared with "J". If it matches, column 14 is parsed into a TmBetrag, the ordered quantity bestmenge is subtracted, and the row is written back through updateTabelle. The comment and the names bundle and anzBundle call this a bundle article. What actually happens is a stock decrement for a counted dish, so I use gezaehlt and verfuegbareMenge and reword the comment. The logic, including the try block around minus, stays as it is.

The last block walks the rows of getTabelle(2413, 1). It picks the first row whose column 4 equals "J", copies columns 2 and 3 into a TmString, and stores them in dto fields 20 and 21. The names ccInfo, ccList and ccZ and the "cost center" comment are misleading, because this table holds statuses. I rename them to statusInfo, statusList and statusZ. The loop currently uses an odd double cast, (List<DataboxZeile>) (List), on the result of getZeilen(). I drop it and assign directly. That only compiles if getZeilen() already returns a List<DataboxZeile>, or something assignable to it, so I need to check its signature first. If it returns a raw List, removing the cast brings back an unchecked warning at most, so the cleanup stays a pure rename either way.

Nothing outside this class needs to change, because all the renamed identifiers are locals. A test should pin down that behaviour is unchanged. An unknown barcode should still yield the "1" error TmString. A row flagged "J" in column 13 should have column 14 reduced by one. dto fields 20 and 21 should take the first "J" row from table 2413, and stay empty when no such row exists.